Composables are tagged for Sentry through an opaque helper, io.sentry.compose.e_2.a, whose meaning is unclear from its name. Tagging should go through the readable public Sentry Compose API on Modifier.Companion, with the same tag names kept, so that call sites are understandable and tied to a documented entry point.

Right now the caption in ComposableChromeLambda is drawn by a3.e3_2.w with its string, the style from b3.g_2.c(composer), the color, and a modifier from io.sentry.compose.e_2.a("<anonymous>"). The same helper appears in many other composables, with tags such as "LeoTextField", "LeoTopAppBar", "MediaTileBadge" and "ExpandedTokenInfoView". It is unclear what e_2.a does. It probably wraps the public tagging call, so readers cannot tell what modifier it builds. I'll call SentryModifier.sentryTag with androidx.compose.ui.Modifier.Companion as the receiver and keep each tag string as it is. Nothing else changes: the rest of the arguments, the (intValue << 6) & 896 flags, and 2024.

This has to be done at every call site across the files together, including the bare statement whose result is discarded in ExpandedTokenInfoContent, so no use of e_2.a is left over. Whether e_2.a can then be deleted needs a check. A test should confirm that each composable's modifier still carries the same Sentry tag name, including "<anonymous>".